The image loader cannot be wired up as things stand. It expects a different network type from the network status the image cache now passes in. Its loading and downloading steps are also closed to the tasks that run on its executor. Images for view changes need to load again, both per request and as prefetches.

Right now ImageCache2 takes a NetworkMonitor in its constructor and stores it. It already submits a LoadImageTask to its executor, but loadImage and downloadBitmap are private, so nothing outside the class can drive them. ImageCache is moving to hand over a NetworkStatus instead. Separate runnables in com.apptimize will load one image per request and prefetch a set of URIs into the disk cache. For that, the field and constructor parameter become NetworkStatus, and both methods drop private and become package-private. I could nest the tasks inside ImageCache2 instead, or make the methods public. Package visibility keeps them out of the public surface while the helper classes stay small and separate.

downloadBitmap still checks network.isOffline() before doing anything. NetworkStatus probably has to expose isOffline to the package, and that still needs a look. A test should pin down two things. First, with an offline NetworkStatus, a network URI is not fetched. Second, an image already cached on disk still reaches the listener through onImageLoaded with the right requestId.